TabIndicatorBase builds empty collections and wraps parcelled values through helper types whose names (p.m_2, p.l_2, h1_2, and the j$ copy of ConcurrentHashMap) say nothing and fit no standard contract. It should serve directly as a Gson object constructor, returning the usual JDK and Gson collection types. Sparse-array values should be written as standard Parceler wrappers. Then the class can be registered with Gson as is, and anything that reads its parcels back can use the normal Parceler unwrapping.

Today the class implements p.m_2 and exposes its collection factory as o(). By kind, it returns a ConcurrentHashMap from the j$ package for kind 2, a LinkedHashMap for kind 4, a p.l_2 for kind 5, a TreeSet for kind 6, and so on. When writing a sparse array to a parcel, it writes each key as an int and then the value passed through h1_2.b. What p.m_2, p.l_2 and h1_2 are is unclear from their names. Code expecting Gson's ObjectConstructor or Parceler's wrap cannot rely on them without an adapter.

I can either wrap the class in adapters or make it speak the library contracts itself. Doing it in place is simpler. The class implements com.google.gson.internal.ObjectConstructor<Object>, and o() becomes construct(), with the same switch on kind. Kind 2 returns java.util.concurrent.ConcurrentHashMap. Kind 5 returns Gson's LinkedTreeMap, which probably matches what p.l_2 provided, though I should confirm its ordering is what callers expect. Sparse-array values go through Parcels.wrap. The other interfaces (TabConfigurator, i1, TabBinderTarget) and the kind-based constructor stay as they are.

Anything still calling o() or typed against p.m_2 needs to follow the rename. I should check that the reading side unwraps values with Parcels.unwrap, keeping the key-then-value order the comment insists on. Tests should check three things. Each construct() call returns a fresh, empty instance of the right type for each kind. Kind 5 yields a LinkedTreeMap. A sparse array written to a parcel reads back with equal keys and values.